The "Why you open apps" page builds its content from a generic section-content class that the home list's recent section also uses. The page needs to use the usage-insights content with properly typed arguments, so it keeps compiling and rendering as that shared type is reworked.

Right now OpenReasons hands PageLayout.page a composable built from SectionContent. Its arguments are appModel, appColors, summary, labelOf, periodIndex, the labels map and flagState, all passed untyped. The recent section of HomeListContent builds the same SectionContent with a different argument list. Sharing one loosely typed class between the two screens hides which constructor is meant.

I'll switch this page to UsageInsightsContent, the same class the home list now uses. At the call site I'll cast appModel to app.action.QuietPrefs, appColors to Look and summary to app.action.ReasonStats. That way the typed constructor is selected instead of falling through to an Object overload.

The casts assume those values really hold those types at runtime, which probably holds but still needs a look where they are produced. A wrong type would throw ClassCastException when the page composes. The page title, subtitle, group key -277352888 and trailing flags 438, 0 stay as they are. A test should compose the page and check that the labels and the period selection still render.